The ObjectStorageHelper class, which serializes objects into shared preferences as hex strings and reads them back, uses local names that say little about their purpose: a caught Throwable named localException, hex-digit parameters named paramChar, and a preferences editor named pEdit. These names make the code harder to read and review. Rename them so each name says what the value is. Behaviour must not change at all: the same preferences file, the same hex encoding and decoding, the same logging and the same commit on save.

The helper gets a SharedPreferences from YSDKCore's app context and catches any Throwable. On failure it logs the localized message under the "YSDK.ObjectStorageHelper" tag. highNibble and lowNibble turn one hex character into its value. They accept '0'–'9' and uppercase 'A'–'F' only, and return null for anything else. The high variant multiplies the value by 16. The save path opens an editor, writes the object through an ObjectOutputStream into a byte buffer, stores the hex of those bytes under the key, and commits. The logic is fine. The names are the problem: localException, paramChar and pEdit tell a reader nothing.

I only rename. The Throwable becomes e, which matches the IOException handler further down that already uses e. The nibble parameter becomes hexChar, though that does not make it plain that lowercase hex is not accepted. The editor becomes editor. I am tempted to turn the two nibble methods into Character.digit calls or to widen them to lowercase, but that would change behaviour. Today a lowercase or invalid character yields null, and whatever decodes the stored data probably relies on that. So the comparisons and arithmetic stay exactly as they are. Each rename is local to one method or catch block, so no callers are affected. I still need to check that no other use of the old names remains inside those scopes, because a leftover reference would fail to compile.

Since behaviour is meant to be identical, a test should pin it. Saving an object and reading it back should return an equal object. The nibble helpers should map '0', '9', 'A' and 'F' to their expected values and return null for 'a' and 'G'. A missing app context should still lead to a null preference and a logged message, not an exception.